When cigars are added to the watchlist, the Watchlist tab reloads its rows and fetches each product. Users should see a loading indicator while that fetch runs, not a list that sits there with missing product details. The tab's state should report that it is loading during the reload, and the screen test should fail if that loading state never appears.

The test already pushes two watch entries through app.syncManager.updateWatch and waits until vm.state.value has two items, each with a non-null product. It then checks the "2 cigars" header and the row text. Nothing checks whether isLoading was ever true along the way. Since await only polls the latest value, a brief loading flag would be missed anyway, so I can't confirm the reload reports progress by looking at the final state. The view model's reload path probably needs to set isLoading while products are fetched and clear it afterward. That part is in other code I still need to look at.

To catch a transient state, I record every emission. I start a collector on CoroutineScope(Dispatchers.Unconfined) before the updates, so each new state is appended to a list immediately rather than conflated by polling. I cancel it once the two rows are ready, then assert that true appears in the list, and print the list in the failure message. Checking that the last value is false seems redundant, because await already requires fully loaded rows. One catch: if the state flow conflates fast updates, the collector could still miss an emission, so the loading state has to last across the product fetch.